The credentials page loader and the other list observers hook into LiveData through an interface and methods whose names are unclear (`r`, `a`, `c_4.b()`, `e()`, `p()`). It is hard to tell that these are a lifecycle observer callback, an adapter refresh, a spinner stop and a button show. Nobody can safely change the page-loading logic without guessing. The observers should be written against the standard lifecycle observer API and the normal adapter, spinner and button calls. The paging, retry and loading-indicator behaviour must stay exactly as it is today.

`CredentialLoadObserver` implements `c.p.r` and receives each emission through `a(Object)`. On a successful response it fills the list, shows `filterLayout`, calls `activity.adapter.c_4.b()`, shows `parent`, and then hides and calls `e()` on `loadMoreSpinner`. On failure it branches on `page`. Page 1 gets a server-error snackbar with a retry listener: `CredentialPageSnackbarListener` when the status code is not 1, and `CredentialPageRetryListener` on the outer failure path. Later pages call `loadMoreFAB.p()` and stop the spinner. The logic is sound. What is wrong is that every call site goes through names that hide what they do.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so LiveData dispatch still reaches it. The odd chains become `adapter.notifyDataSetChanged()`, `loadMoreSpinner.stop()` and `loadMoreFAB.show()`. I still need to confirm that the adapter, spinner and FAB types really expose these methods, that `c_4.b()` is only the adapter's change notification, and that the androidx lifecycle dependency is on the classpath. I am leaving the `Object` parameter and the cast inside the method alone. Adding a generic type parameter would also touch every `observe` call site, and that is out of scope here.

The same pattern repeats in the sibling observers: `JobsLoadObserver`, `JobStatusObserver`, `LocationPermissionObserver`, `OpenShiftListObserver`, `MyShiftsListObserver` and `MyShiftGridLoadObserver`. I'll convert them together, because a half-converted set would mix two observer interfaces. `MyShiftsListObserver` reads a field `K` that is probably the fragment's user-visible hint, so I'd switch it to `getUserVisibleHint()`. `JobStatusObserver`'s import of `ErrorLogger` also has to point to `app.ui`. Tests should pin down three cases: page 1 failure shows the snackbar with the right listener, a later page failure shows the FAB and hides and stops the spinner, and success notifies the adapter and makes `parent` visible.